PreferenceStore decides whether to skip saving by calling c_2.v on the uri and data. That name says nothing about what the check does, and the same import appears across the app. Give the blank-string check a readable home that every caller shares, so the guard's meaning is plain without changing which values are saved.

At present savePreference returns early when c_2.v holds for uri, then again when it holds for data. Only after both guards pass does it fetch prefs if needed and commit synchronously. The doc comment repeats the c_2.v name, so a reader can't tell what counts as rejected. The same opaque call guards ValueStore, ScreenManager, LayoutManager, ServiceResult, FallbackValueResolver and ScreenFragment. I'm moving that check into a named utility, BundleUtils.isBlank, and pointing every caller at it. Renaming it only in this class would leave the rest of the project still tied to c_2.

In this file I swap the import, the two guard calls and the comment text, and leave the control flow alone. The risk is meaning. isBlank has to return true for exactly the inputs c_2.v did, probably null and empty and maybe whitespace-only. That still needs a check, because otherwise preferences that used to be skipped would be written. A test should call savePreference with a null, an empty and a whitespace-only uri or data, and assert nothing is committed. A normal pair should still be stored.